The complaint screen has three problems. A failed image upload still counts as success, so a report can go out listing a resource id whose image never arrived. The submit result is delivered on a background thread, while its callbacks probably touch the UI. Picking an image that can't be resolved to a file crashes the screen. Uploads should fail loudly, results should reach the UI safely, and a bad pick should be ignored.

The upload method PUTs the image bytes to `uploader.resourceUploadUrl` and then returns `uploader.resourceId` without looking at the response. Any HTTP status, even a 4xx or 5xx, is treated as success. The `Response` is also never closed, which leaks the connection. I'll wrap the call in try-with-resources and throw an `IOException` carrying the status code when `isSuccessful()` is false. The id still comes from the upload URL request, so I only need the status. Throwing inside the chain should send the failure to the observer's error path before `reportSpam` runs. The comment about the PUT response has to change to match.

The submit chain does `subscribeOn(Schedulers.io())` and nothing else, so `BaseRspObserver` callbacks like `onAfterRequest` run on the io thread. Adding `observeOn(AndroidSchedulers.mainThread())` fixes that; the import probably needs checking. In the picker result, `UriUtils.uri2File` can return null, and the next `getAbsolutePath()` call throws. I'll return early instead. Tests should cover that a non-2xx PUT fails the submission and that a null file leaves `images` unchanged.